The singleton that holds the current live room's state (room user id, room number, fan status, CP info and so on) is now exposed under a new name. Every caller still uses the old name and must be moved over so the project builds and keeps the same behaviour.

In FansClubJoinFragment, after a successful quit from a fan club, the code shows the toast "退出成功". It then checks whether hostUserId matches the current room's user id. Only if they match does it set the fan status to 2 on the live-room singleton. That singleton is LiveRoomHolder in the biz.live package. The class is being renamed to RoomManager in the same package, and callers such as IMMessageHandler, SuperAdminController, UserInfoDialog and AnchorMicroBiz need the same update.

Here that means swapping the import and both calls, getRoomUserId and setFansStatus. The guard and the value 2 stay as they are. I am only renaming, not changing behaviour, so I will not add a typealias or keep the old name around. A compile of the whole project is the real check that no reference to the old name is left. Any test should only confirm that fan status still becomes 2 when the quitted host owns the current room, and does not change otherwise.